The battery-packet handling in E1022AutoPlayActivity wraps each byte read (packet[13], packet[17], packet[18]) in an `(int)` cast that has no effect. The same kind of no-op cast is being cleared elsewhere. These should go so the parsing reads cleanly, with the battery values, stored preferences and device status left exactly as they are.

Right now, when a packet has 0x4e at byte 3 and is exactly 19 bytes long, the code reads the left level from byte 13, the right level from byte 17 and the box level from byte 18. Each read is `(int) (packet[n] & 0xff)`. In Java, `&` with an int literal already promotes the byte to int, so the cast does nothing. It adds noise to code that is already dense with offsets. This is the same cleanup as the Kotlin config store, where `app as Context` is being dropped because an Application already is a Context.

I only remove the casts. Masking with 0xff still keeps the values unsigned in the range 0 to 255. The keys "sp_set_es901_bat_strleft" and "sp_set_es901_bat_strright", the log line and the "left#right" status string all stay the same. A quick test should feed in a 19-byte 0x4e packet with high-bit bytes such as 0xC8 and check that 200 is stored, not a negative value.